The scanner bottom sheet can only report creation and cancellation to its internal sheet listener. Callers who supply their own widget callback cannot wire up the sheet's views or learn when the user backs out. Those callers need both events so they can bind content and clean up.

Right now ScannerBottomSheet holds a private SheetListener. In onViewCreated it calls onSheetCreated with the view and the sheet itself, so the listener can find views and dismiss the sheet. In onCancel it calls onSheetCancelled, and the comment there says a back press or an outside tap triggers this but a plain dismiss() does not. A WidgetCallback supplied from outside has no hook into either moment. Rather than adapting WidgetCallback into a SheetListener, I'll add a nullable public sheetContent property and invoke it alongside the listener. It gets onViewAction(view, this) after creation and onDismiss() on cancel. Both calls are null-safe, so existing users that set only the listener behave the same.

One edge case: despite its name, onDismiss fires only on cancel, not on a programmatic dismiss(). I should check whether callers expect more than that. The WidgetCallback interface and its implementers probably need a look so that they define onViewAction and onDismiss. A test should check that both callbacks fire with the right view and sheet, and that nothing breaks when sheetContent is null.